The camera library builds its own Retrofit instance. It maps the service base URL onto the url_servidor setting by reading that string through CameraScanner's application context. This duplicates what the app's shared client already does. Tests of the face scanner have to wrap the host Activity in a ContextWrapper with a fake Resources just to point requests at a local mock server. The library should go through the app's shared client so there is a single place that resolves the server. Tests should be able to redirect that client to a mock server directly, with no resource overrides.

Today network.RetrofitClient keeps its own baseUrl. Its create() reads R.string.url_servidor from CameraScanner.appContext and takes the scheme, host and port from that setting. It keeps the path of the given URL and builds a Retrofit with Gson and RxJava2 adapters. Because the server comes from a string resource, FaceScannerTest has to hand CameraScanner.init a ContextWrapper. That wrapper's Resources returns the mock server URL for url_servidor, which is clumsy and tied to how resources are looked up.

I plan to make the library's RetrofitClient a thin delegate. baseUrl forwards to selsator.api.RetrofitClient.setBaseUrl, and create forwards to selsator.api.RetrofitClient.create. The app's client is described as doing the same mapping, so the path-keeping behaviour should hold; I still want to confirm that in the app client. I prefer this over a new test hook in the library, because that would leave two clients to keep in step. The shared client has a settable serverUrl. In the test I set it to server.url("/") before CameraScanner.init. I clear it to null in @After so later tests fall back to the real setting. Forgetting that reset would leak state across tests, since the client is a singleton object.

The test then calls CameraScanner.init with the plain host Activity, and the wrapper goes away along with its ContextWrapper and Resources imports. I also swap the hand-written wait loop (a 10-second deadline, sleeping 50 ms and idling the main looper) for the shared idleMainUntil helper from testutil, waiting until responses is non-empty. Looper is probably still used elsewhere in the file, so I leave that import alone. The test must still pin down that exactly one request reaches the mock server. It must also check that the single response is a success and that the scanner activity finishes. Together these prove the delegated client really targets the overridden server URL.